When a connect push arrives and its message fails to parse, the handler still opens the connect confirmation dialog, unless the push is type 10 or noWarn is set. A push that cannot be parsed should open no dialog, so users aren't prompted about a connection that was never properly read.

Right now the handler reads noWarn from the payload first and then switches on msgType to parse each case. The JSONException is caught, printed, and then control falls through to the dialog check. So for any type other than 10 with noWarn false, a parse failure still builds the Intent for ConfirmConnectDialogActivity with this.heartEntity, which is probably only partly filled or stale by then. The old comment even describes this fall-through as intended, which is the behaviour I want to drop.

The simplest fix is to return from the catch block so nothing after it runs. I prefer that to adding a parse-success flag and folding it into the msgType/noWarn condition. Checking noWarn alone would not help, because noWarn is read before the switch and is often false. I need to update both comments, since they describe the old fall-through. I also need to check whether anything after the dialog block, still inside the register check, should run even when parsing fails, because the early return skips it as well. A test should feed a malformed payload for a non-10 type with noWarn false and assert that no dialog activity starts. It should also confirm that a well-formed payload still opens the dialog.